A feed comment can quote an album item; it carries refKind 2 and a refAlbumItem with a title and a refURL. Nothing checks that such a quote shows its title in the comment's expand area, or that tapping it opens the item's link. This needs coverage so it doesn't silently break.

The comment tests load a feed from JSON through open(), then inspect views or recorded requests. The existing cases cover things like deleting a comment, but none covers a comment whose refKind is 2 and which carries a refAlbumItem. The adapter probably renders such quotes inside the expand view, ll_expand_view, and routes a click to the item's refURL. I can't be sure it handles this kind the way it handles other reference kinds without a test, so I'm adding one to this class rather than writing a separate adapter unit test. The existing open/find/idleUntil helpers already drive the real screen.

The test feeds a blog feed with one comment whose refAlbumItem has the title 保温杯 and the refURL renrirex://feedinfo?feedID=6. Rendering may be asynchronous, so it waits with idleUntil until the texts under the expand view include the title. It then clicks that view and asserts that the next started activity's data equals the refURL exactly. That pins both the display and the navigation target. If the adapter doesn't support this kind yet, the test will show it.